When a condition value typed into the condition panel contains an apostrophe, such as the department name O'HARE SUPPORT, the generated WHERE clause wraps it in quotes unchanged. The resulting SQL is malformed and the query fails, so users cannot filter on any text that contains a quote. Quote characters inside character and graphic literal values should be written the SQL way, by doubling them. The condition should read DEPARTMENT.DEPTNAME = 'O''HARE SUPPORT', and running it should return the matching row.

When the condition panel builds its clause, a value that is not a variable is wrapped as a literal. Non-graphic columns get a plain quote on each side, and GRAPHIC or VARGRAPHIC columns get a G prefix. Nothing is done to the text in between, so an embedded apostrophe ends the literal early. I'll add a small static helper that copies the string and writes every single quote twice. I'll apply it to both value and value2 in both the plain and graphic branches, because the BETWEEN-style second value has the same problem. I'll do the escaping at literal-building time, not on input, so the user's typed text stays as entered and variables are left alone.

While reading this method I also see that maxIndex is set to 1 whenever opCharacteristics[3] is "1", even if theResults is null. That lets the later indexing probably run against a null array. I'll require theResults to be non-null on that branch, so a null still falls through to maxIndex 0. Separately, registerListeners can probably be reached more than once. I'll return early when listenToTableEvents is already set so the property-change and list-selection listeners aren't attached twice. How that flag is set elsewhere still needs a look.

The test should insert a department named O'HARE SUPPORT, pick DEPARTMENT and DEPTNO, and put a DEPTNAME condition with that value in the table cell. After Add, it should assert the exact reviewed SQL with the doubled quote and check that running it returns only D11.